When a value on these quality-rating domain objects, such as DcQltVnrRes, is changed through its setter, screens and other code bound to the matching property do not reliably update. The setter writes the new value into the field wrapper the object already holds and then hands that same wrapper back to the property, so observers never learn that anything changed. Every setter whose property has already been created should notify its listeners and bindings each time it is called. The same applies to the related result, characteristic and item classes, so that edits made in code show up in the UI.

In DcQltVnrRes each setter calls putValue on the existing field wrapper, for example this.vnrreskey or this.res_vnrchrrate_01, and then, if the lazily created property is not null, calls set on that property with the same field. The field object is never replaced, so the property receives the very reference it already holds. The property type is probably an object property that skips notification when the new value is the same as the current one. If so, the set call does nothing visible: no change listener fires and bound controls keep showing the old content. The only property updates that reach the UI would then be the first binding after the property is created.

I want to keep the shared wrapper. Other code may hold references to these EFC objects, and putValue is how the whole model mutates them, so building a new wrapper in every setter would break that identity and affect much more than the UI. Making a property subclass that always fires would mean touching every place these properties are created. The simplest fix that works with the current structure is to set the property to null and then back to the field. That forces a real change of value and so a notification each time. I am applying it in every setter of this class: vnrchrkey, vnrreskey, vnrrestype, stext, vnrreskeygrp, res_vnrchrrate and res_vnrchrrate_01 through _04. The existing null check on the property stays, so objects nobody has bound yet still pay nothing.

This has a side effect I have to accept and check. Each listener now sees two changes per setter call: first to null, then to the wrapper. Any listener or binding converter that dereferences the new value without a null check could throw on the first of those. I still need to look at the listeners attached to these properties. Invalidation listeners and anything that recomputes on change will also run twice, which is probably cheap here. Calling a setter with a value equal to the current one will now fire as well, which seems acceptable because the wrapper's content may have changed through other paths.

The same pattern exists in ClQltVnrKeyRes, ClQltVnrKeyChr, ClQltVnrKeyChrDet and DcQltVnrResItem, and it should get the identical treatment so the behaviour is consistent across the rating screens. Where those files use a braceless if, the two calls need braces, or the second set call would run unconditionally. Further classes built the same way probably need the fix too.

A test should create an instance, get the property for a field such as vnrreskey, and add a change listener. It should then call the setter with a new value and assert that the listener ran and that the property's final value holds the new content. It should also check that a setter called before any property exists raises no exception, and that the listener does not fail when it receives the intermediate null.